The UI tests only check text and item counts, so they cannot tell whether Picasso actually loads images into search rows, the photo screen or the angler header. Tests should confirm that a real bitmap of the expected size ends up in those image views, so broken image loading gets caught.

TestSupport already offers click, which performs a click and idles the main looper, plus waitUntil and the row and text helpers. Nothing in it deals with images, so a test can only check that an ImageView exists, not that Picasso filled it. Picasso loads off the main thread and sets a BitmapDrawable once it is done, so reading the drawable right away would race with it. I plan a small helper that polls with waitUntil until getDrawable() is a BitmapDrawable and then returns the bitmap's width. Tests can then assert a concrete size, 64 for the fixture images, which shows the right image arrived rather than a placeholder.

Placeholders or error drawables that are not BitmapDrawables will keep the wait going, which is what I want. The search, photo and angler detail tests then assert on their image views. The angler test also grows a check that the videos carousel opens the full VideosActivity list.